The store's font page does not match the fonts that the watermark date panel actually lets you pick. It draws its names from the store's own fonts resource list, while the panel keeps a separate list of fonts. So the store can show fonts the panel never offers, or miss ones it does. The font page should list exactly the panel's fonts, by name without the file ending, and stay in step when that list changes.

Right now StoreItemFragment builds the font page the same way as the sticker and background pages, from the R.array.store_fonts resource. WaterMarkDateContainerView builds its own list of font file names inline in its setup and passes it to FontAdapter. Nothing links the two lists, and that is why they drift apart. I don't want to copy the names into the resource array, because that would just give two lists to keep in sync again. So I'll move the panel's list into a public static method on WaterMarkDateContainerView. The panel's FontAdapter will use it, and the store's font branch will map each file name to its base name, cutting at the last dot so that "Lobster 1.4.otf" becomes "Lobster 1.4". Every entry ends in .otf or .ttf, so lastIndexOf always finds a dot. The class comments on the fragment should describe the font page's new source.

In StoreActivityTest, the font tab's expected names currently include Joyful Juliana and Lobster. I'll change them to names from the panel's list: Digital, "Lobster 1.4", Pacifico and LeagueGothic-Regular. These check that the ending is stripped and that a dot inside the name survives. I'll also assert that the page's item count equals the fontAdapter item count of a freshly built WaterMarkDateContainerView. That pins the page to the same number of entries as the panel's fonts. The test needs to import the view class for this.